The presenters that make signed API calls store the request timestamp in a local variable called `timeBBDs`. The name is unclear and does not say what the value is. It should have a plain, descriptive name so readers can follow how the signature and timestamp go together. No behavior should change.

In `shareappinfo`, the code reads `SignUtils.getTimeTemps()` once into `timeBBDs`. It passes that value to `SignUtils.getSignStr` to build the signature `s`, and then passes both `s` and the same value to `AppService.getInstance().shareappinfo`. The name `timeBBDs` hides the fact that this is just the timestamp the signature is computed from. Comments elsewhere warn that the two must come from the same reading, and the name makes that link harder to see. I'm renaming it to `timestamp` in this method. I'm keeping it `final` and keeping the single reading, so the signature and the sent timestamp still match.

The same pattern recurs in the other presenters: StudentAdd, Service, ServiceSetting, ServiceGroup, Service3DStl and Service3d. I'll rename it there too so the code stays consistent. `s` and `SignUtils.getTimeTemps` I leave alone to keep this a pure rename. It is local to each method, so no callers change. There's no new behavior to test; existing request tests should pass unchanged.